The hadith list adapter's three lists have names that don't say which text they hold. The row count comes from a list named `hadiths`, next to `englishTexts` and `urduTexts`. Callers can't tell which argument goes where. The fields should be named clearly for the Arabic, English and Urdu hadith lists, with the list count still taken from one of them.

Today HadithAdapter keeps three public raw ArrayLists: englishTexts, hadiths and urduTexts. They are passed to the constructor in that order, and getCount and getItem read only from hadiths. The name hadiths doesn't say which language it holds, and the class comment says the same vague thing. I'm renaming the fields and constructor parameters to arabicHadiths, englishHadiths and urduHadiths. getCount and getItem will read englishHadiths, and the class comment will be updated to match.

This is riskier than a pure rename because the positional roles change. The second parameter stays the counted list, but the first parameter becomes arabicHadiths where it was englishTexts. Because the lists are raw types, the compiler won't catch a caller that still passes its lists in the old order. I therefore still need to check every construction site and every external access to the public fields, probably in an activity, and make sure the first argument really is the Arabic list. I also need to check that the English list always has as many entries as the others. A test should build the adapter with lists of different sizes and confirm that getCount and getItem follow englishHadiths.